BLE notification handling compares and sets message codes as bare numbers: 53 for the end of a sub-action, 1 and 2 for new and already-known devices, and 51 for the DFU scan url action. Anyone reading the handlers has to guess what each number means. A typo or a change in one place can silently break the link between sender and receiver. The codes should be referred to by meaningful names everywhere they are sent or checked, with no change in behaviour.

In BLDFU's handler, a message advances the DFU sequence only when msg.what is 53 and the url action is 51. The result and parameter are stored whenever msg.what is 53, and Event.Step is put on mWaitHandle only when the url action is also 51. The same numbers appear in BaseAction_Scan, BLEUtils, MainActivity, GroupShowActivity and HelpBlActivity, which send or switch on 1, 2 and 53. CtesWFBL already exists in the Solem BLE package. It probably already defines NOTIFIE_FIN_SSACTION, NOTIFIE_NEW_DEVICE, NOTIFIE_OLD_DEVICE and ACTION_BLE_DFUSCAN with these values; that still needs checking. I'll use those names instead of adding new local constants, so sender and receiver share one source.

The values must stay the same: 53, 1 and 2 (and 51 in BLDFU). The switch cases in the activities need compile-time constants, so the CtesWFBL fields have to be static final primitives. In BLDFU I'll also reword the comment to use the names. A test should check that each constant equals its old number. It should also check that a NOTIFIE_FIN_SSACTION message with ACTION_BLE_DFUSCAN still advances BLDFU, while other codes are ignored and leave nothing stored, and other actions store the result but do not advance it.